The drop-off inputs built in the vehicle condition screen still pass their timestamp under `actionTimestamp`. The input classes and the other screens building drop-off requests now use a single name for the event time. Until this screen matches, it does not build against the updated classes, and the Bluetooth and plate-based drop-off flows cannot send their requests.

Both builders in VehicleConditionViewModel set the current time as a UTC string with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. One is for the Bluetooth path (ActionSource.MOBILE_APP_BLUETOOTH, position taken from the booking input) and one is for the plate path (MOBILE_APP_TARGA, zero position). Each passes that string as the named argument `actionTimestamp`. BeforeGoingOutViewModel now passes its timestamp as `eventTimestamp` and an empty `qrCode` to CarDropoffInput and OnDemandCarRentalDropoffInput. So the drop-off input classes have probably settled on `eventTimestamp`, and the old named argument here no longer compiles.

This is a rename only. I keep the value, the format string, the UTC flag and the unplugged-reason fallback to NO_CONNECTOR_AVAILABLE exactly as they are. These builders already pass `qrCode = ""`, so that argument needs no change here. I should still search for any remaining `actionTimestamp` or `timestamp` uses against these input types, and check that the serialized field name the backend receives is what it expects. A test should confirm that each built input carries a correctly formatted UTC timestamp in `eventTimestamp` and keeps its action source.